The folder viewer deletes the folder it is opened on when that folder is empty. On a refresh it does the same. If the folder is missing, it is not created. The user ends up with no folder and an empty list. Opening a folder, or refreshing it, should keep the folder in place, and should create it when it does not exist yet.

When the screen opens, this.direct is built from the path. If it is a directory, the code calls this.direct.delete(). Refresh() has the same check. File.delete() only succeeds on an empty directory, so an empty folder gets deleted just because it was viewed. A folder with files stays, and a missing folder is never made. Then listFiles() runs, and the comment above it notes that it returns null when the path is not a readable directory. That null is probably how the list comes up blank.

The condition is clearly inverted, so I make it "if not a directory, mkdirs()". I could remove the block entirely, but creating the folder keeps listFiles() from hitting a missing path. mkdirs() also builds any missing parent folders. If a plain file sits at that path, mkdirs() fails and the existing try still guards the listing. The MHT-file activity has the same block, so it needs the same fix. A test should empty a folder by deleting its last file and check that the folder still exists. It should then start the folder screen on that folder and check again that it is still a directory.